The odd view in the bet list cannot show a lock over an odd that has no valid value, and it cannot play the odds-change animation. A BetItem needs per-item observable state that the list's odd view can bind to, so locking and change animations show and update correctly.

BetItem is a Serializable data class with a locked() function. locked() reports true when odds is null or empty, or when the parsed value is not above zero. It only returns a plain Boolean, so a data-bound odd view has nothing to observe. It also has nothing to watch for an animation flag. I want two ObservableBoolean properties on the item. One starts from locked() at construction and drives the lock overlay. The other starts false and is turned on while the odds-change lottie plays. Putting them in the class body keeps them out of the data class's equals, hashCode and copy. That matters because list diffing probably compares BetItems and should not count UI flags as content. A computed getter would give binding nothing to listen to, and holding the state in the adapter would get out of sync when views are recycled.

One edge case is that the lock value is fixed when the item is built. If odds changes later, someone has to update showLockedView, and that caller still needs to be found. Copies get fresh observables, not the current flag values. Serialization also needs a check: ObservableBoolean probably has to be Serializable, or these fields have to be transient. The odd view's layout binding and the code that sets the animation flag also need wiring. Tests should check that the initial lock state matches locked() for null, empty, "abc", "0" and "1.5", and that the animation flag starts false.